PurchaseLimitTO's serialization code does not work against the Thrift library we build with. Its read and write paths, both the standard and the tuple scheme, call protocol methods and read TField and TList members by single-letter names such as F(), j(), l(), w(), p(), .b and .c. Those names do not match the library's public API. The same problem appears in the sibling transfer objects. I want these classes to build and run against the stock library with the same wire behaviour as now, so purchase-limit data round-trips correctly.

In PurchaseLimitTO, the read and write entry points look up the scheme with iprot.F() and oprot.F(). The standard scheme's read loop calls iprot.j(), then iprot.l() for each field. It checks schemeField.b against 0 to stop, switches on schemeField.c, reads ints with iprot.w(), opens lists with iprot.p(), sizes them from _list2.b, and closes them with iprot.q(), iprot.m() and iprot.k(). The write side ends fields with d(), lists with g(), and the struct with e() and c(). The file is already mixed, though. The same file calls writeFieldBegin, writeI32, TProtocolUtil.skip and readBitSet by their ordinary names. That tells me the library on our classpath exposes the standard TProtocol, TField and TList API, and the single-letter calls are what fail to resolve.

The cause is just naming. Each short name has an obvious counterpart from its position in the generated pattern. F() is getScheme(), j() and k() are readStructBegin() and readStructEnd(), l() and m() are readFieldBegin() and readFieldEnd(), w() is readI32(), and p() and q() are readListBegin() and readListEnd(). On the write side, d() is writeFieldEnd(), g() is writeListEnd(), e() is writeFieldStop() and c() is writeStructEnd(). On the data holders, TField.b is type, TField.c is id, and TList.b is size. I'll map each one by where it sits in the read/write sequence, not by guessing from the letter. The same letter means different things on different types: .b is type on a field but size on a list.

I could add a thin adapter subclass of TProtocol that exposes the short names, which would leave the file untouched. I'd rather not. It would hide which protocol call is meant, spread an unclear naming layer across every struct, and still leave TField and TList members to deal with. Rewriting the calls to the standard names makes this file consistent with the calls it already makes correctly, and matches how Thrift-generated code normally reads.

Behaviour must not move. The type codes stay as they are: 8 for i32 fields 1 and 2, 15 for list fields 3 and 4, and 12 as the element type in the tuple scheme. A type mismatch or unknown id still goes to TProtocolUtil.skip. An incoming list still replaces any existing one. Only set fields are written, with a null list omitted and an empty one written as zero-length. In the tuple scheme, each list length is read with readI32 after the bitset and any set i32 fields, in the same order as now. In the second list branch of the tuple read, the lines after the loop still need a look to confirm that no short-named call remains there or in the tuple write.

This is not one file's problem. CampaignLimitTO, ElementCampaignLimitRuleTO and PoiStaffListTO use the same short names, and ElementCampaignLimitRuleTO also calls TBaseHelper.a and TProtocolUtil.a where compareTo and skip are meant. Other generated structs probably need the same treatment. I'll search the module for remaining calls to F(), and for .b and .c on TField and TList, before calling it done.

A test should round-trip a fully populated PurchaseLimitTO, including nested CampaignLimitRuleTO and ElementCampaignLimitRuleTO lists, through both a binary protocol and the tuple protocol, and compare with equals. It should also pin down these cases: a struct with no fields set writes only the stop marker; an empty list survives as empty and a null list stays unset; field 1 sent as a non-i32 type is skipped and leaves goodsCountForOrder unset; and an unknown field id is consumed without error so the fields after it still read.